The settings composable lambdas (guide rows, time offset picker, playlist status, per-playlist options, profile picker) are still written against the old composer wrapper and its names. The rest of the composable code now works with the shared `Composer` and the standard Compose runtime naming. Because this file was not moved over, it no longer lines up with the rest of the code.

It should work against the same composer as everything else. Its behaviour must stay exactly as it is: the same skipping, group keys, remembered callbacks, emitted rows and profile grid.

Each case in `SettingsContentLambda` casts the composer argument to `UiComposer` and then uses that type's methods:

- `shouldCompose` decides whether to run the body or call `skipToGroupEnd`.
- `startGroup`/`endGroup(false)` bracket conditional and looping sections.
- `endGroup(true)` closes the column and row layout nodes.
- `changedLong` and `changedValue` feed the remember checks.
- `currentLocals` returns a `LocalsMap` for the layout node.
- `current(typographyLocal)` reads the typography.

The other composable files are moving to a `Composer` type that uses the runtime's own vocabulary. Those files now call `shouldExecute`, `startReplaceGroup`, `end`, `changed`, `consume` and `getCurrentCompositionLocalMap`. This file has to speak the same language, or it stops agreeing with the composer everything else uses.

I'm treating this as a one-to-one renaming, not putting a shim type in between. The old calls already map directly onto runtime operations, so every mapping is plain:

- The skip decision becomes `shouldExecute`, with the same two arguments.
- Every `startGroup(key)` becomes `startReplaceGroup(key)`, with the numeric key unchanged.
- Every `endGroup(flag)` becomes `end(flag)`, keeping the boolean. The node closes stay `end(true)`; the plain group closes stay `end(false)`.
- `changedLong` and `changedValue` both become `changed`.
- The locals lookup becomes `getCurrentCompositionLocalMap`, with its result typed as `CompositionLocalMap`, which needs an import from `androidx.compose.runtime`.
- The typography reads use `consume`.

A wrapper would keep two vocabularies alive for no gain.

I keep the ordering and structure exactly as they are. One comment explains that the changed checks are joined with `|` so that every check runs and the recorded slots stay in step. The renamed `changed` calls must keep that non-short-circuit form and the same order.

The paired empty groups must keep their distinct keys. These are the null/non-null stats branch and the STALKER and non-XTREAM placeholders. Otherwise the group structure would drift between recompositions.

Other calls stay as they are: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `startNode`, `getInserting` and the `ComposeUtils` helpers.

One point to watch is overload resolution on `changed`. `this.timestamp` is compared with `profile.id` and passed as a long elsewhere, so `changed(this.timestamp)` should pick a primitive-long overload if `Composer` has one. If it does not, the long gets boxed, which is probably fine but worth checking. `changed(key)`, `changed(constraints)` and `changed(onSelect)` go to the object form.

In the constraints case, the flag bits computed from `changed(constraints)`, 4 for changed and 2 for unchanged, must keep that meaning. Otherwise skipping in the profile grid would misbehave.

Beyond this file, `Composer` has to actually expose all of these members. The callers that hand in the composer argument probably pass the shared type already, as the other lambdas now do, but that still needs a look. So does anything else in the project still typed as `UiComposer` or `LocalsMap`.

A test should compose each settings section and pin down several things:

- The same rows appear as before.
- A remembered callback instance is reused across recompositions when context, scope, timestamp and key are unchanged, and is rebuilt when the timestamp changes.
- STALKER playlists get no catchup or time offset rows.
- Only XTREAM playlists get the output format row.
- A null or empty profile list shows the progress indicator, while a populated one lays tiles out in rows.
- Toggling stats between null and present recomposes without any group imbalance.